The app PIN lock does not protect the main screen. With PIN protection switched on for the app, the main screen opens straight away without asking for the PIN. The settings screens need the same check when their lock is on. The main screen also ignores several events it should handle. A request to set up a PIN does nothing. Snackbar requests, both plain messages and ones with an action button, never appear. Tapping retry on the offline snackbar has no effect. Users expect the PIN lock to guard the app, and they expect these messages and retries to work.

Right now the main activity's onCreate goes from the setup-wizard check straight to setContentView. It never looks at the PIN settings. The property-change handler deals with profile switches, the movie progress dialog, the bottom chip and alarm changes. It has no branches for the PIN setup request, the two snackbar events or the offline retry, so those events go unhandled. This is the cause: the events get fired, but this screen has no code that acts on them.

For the lock, I check two settings after the setup-wizard early return. Both "check_password_protection" and "check_password_protect_app" must be true, and then I start PINActivity. I guard on savedInstanceState == null so the PIN is asked on a real start and not again after rotation or other recreation. Because the wizard returns first, a brand-new install that is still in the wizard is not sent to the PIN screen. The settings host needs the same check on its own "check_password_protect_settings" key, so ActivityHost gets a matching block. "SHOW_PIN_SETUP_DIALOG" starts the same PINActivity with a "setup" extra set to true. The alternative would be a separate dialog on this screen, but reusing the activity keeps one place for PIN entry and one for setup.

For snackbars I go through TaskManager with a SnackbarTask rather than building a Snackbar inline. That fits how this class already hands work to tasks, and it probably lets messages queue instead of overlapping. Each task gets a name built from "Snackbar " plus a random UUID. TaskManager probably keys tasks by name, so a fixed name could merge or drop repeated messages; how it treats names still needs a look. "SHOW_SNACKBAR" acts only when the value is a SnackbarAction, and it passes that object's message, action label and action target. "SNACK_MESSAGE" acts only when the value is non-null, and it uses value.toString() with no action. Both need a view to attach to. A small getSnackbarAnchor helper returns the current DreamFragment's view when there is one, and otherwise falls back to R.id.fragment_container. That covers the moment between fragment swaps, when getView() can be null.

The offline retry needs state. I add a public snackbarShown flag. "SNACKBAR_ACTION_OFFLINE" clears it so the next offline state can show the snackbar again, then refreshes the shown screen. Property events may arrive off the main thread, so the refresh goes through runOnUiThread, as several other branches here do. A public refreshViews calls refreshOnUiThread on the current fragment when there is one and does nothing otherwise. Whatever shows the offline snackbar should set the flag to true; where that happens still needs a look so that the reset here actually matters.

The imports follow from this: PINActivity, SnackbarAction, SnackbarTask and UUID.

Tests should cover the following. PINActivity starts on a fresh create only when both app-lock settings are true. It does not start when either setting is false, and it does not start when savedInstanceState is non-null. "SHOW_PIN_SETUP_DIALOG" starts PINActivity with setup set to true. "SHOW_SNACKBAR" with a SnackbarAction adds one task carrying the message, label and target, and with any other value type it adds nothing. "SNACK_MESSAGE" with null adds nothing. The anchor falls back to the container when no fragment view exists. "SNACKBAR_ACTION_OFFLINE" resets snackbarShown to false and calls refreshOnUiThread on the current fragment. The settings screen asks for the PIN under its own setting.